When the journal tab keeps a tooltip pointing at a journal and telling the user to open it, that hint keeps coming back even after the user has opened a journal. They open one, return to the tab, and are told again to open it. Once a journal has been opened, returning to the tab should show the next hint, the one about editing a journal, and not the open-journal hint.

In MainJournalFragment, the code that picks a tooltip ends by showing R.string.tooltip_open_journal on openJournalAnchor whenever that anchor exists. Nothing checks whether the user has already opened a journal. guidePref probably records that the opening step is done, so on every resume the open-journal tooltip is assigned last and takes the place of any edit-journal tooltip set just before. My fix is to skip that branch when guidePref.get(false) is true, using takeUnless on the anchor. That keeps the one-line shape of the code, and the other tooltip branches stay as they are. Clearing openJournalAnchor after a click would be the other route, but it would not survive the fragment being rebuilt. The preference is the lasting record. I still need to confirm that guidePref is the preference written when a journal is opened.

The test saves a journal titled "Travels" and launches MainActivity through LaunchActivity. It picks the journal tab, waits for the titles, and clicks the first list item to open the journal. It then cycles the activity through pause, stop, restart and resume and idles the looper. Finally it asserts that the tooltip is showing and that its text equals tooltip_edit_journal. Because the tooltip content is a view tree, I add a small helper, shownText, which joins the text of the TextViews it contains in order.